On the consume-integral detail screen, if loading a later page of records fails, the page counter has already moved forward. The next load-more then skips that page and those records never appear. A failed page should be retried on the next attempt instead of lost.

The activity keeps a page number, pn, for paging. It is probably incremented before a load-more request goes out. There are two failure paths. In onSuccess, when HttpBean reports !bean.success, the code only toasts the message and returns. In onFail, it hides progress and finishes the refresh and load-more states of smartLayout. Neither path puts pn back, so after one failed load-more the following request asks for the page after the one that never arrived.

I will decrement pn in both places, guarded by pn > 1, so that a failed first page or a refresh never drives the counter below 1. Resetting it inside the request method would not fit, because that method cannot tell success from failure. I still need to check where pn is incremented, to confirm it only happens on load-more. A test should fail a load-more for page 2, then check that the retry requests page 2, and that a failure while pn is 1 leaves it at 1.